The topic screens still use the old session and launcher helpers and the custom pager adapter base. The rest of the project is moving to the renamed session singleton and navigator and to the standard AndroidX pager adapter. Bring the topic detail fragment in line so it compiles and behaves as before.

TopicDetailFragment reads the token from AppSession.getInstance().getToken() when it calls TeachTopicApi.getTopicInfo. Its inner TopicPagerAdapter extends BaseFragmentPagerAdapter. The sibling topic classes are switching from AppSession to UserSession and from TeachActivityLauncher to ActivityNavigator2. If this fragment keeps the old names, it probably stops compiling or splits session state once the old class goes. So I swap the token source to UserSession.getInstance().getToken() and leave the call's arguments and callback untouched. That includes the case where a missing "id" argument still sends "0".

For the pager, I make TopicPagerAdapter extend androidx FragmentPagerAdapter directly and add its import. I still need to check what BaseFragmentPagerAdapter supplied. The fragment calls pagerAdapter.getFragment(viewPager.getCurrentItem()), and the adapter keeps its own fragmentManager and tagsByPosition map. So getFragment, the constructor, and the required getItem/getCount overrides must exist on TopicPagerAdapter itself. A test should check that the detail screen loads topic info with the current session token and that the current page fragment still resolves.